The map login test also checks that a rider without a membership still sees the network's vehicles. It should only cover logging in, seeing the rider's name in the drawer, and logging out. Then a change in how memberships affect the map's vehicles will not break the login coverage.

Right now the test calls reseed to drop the first entry of the seed's "subscriptions" array, so the logged-in rider has no membership. It then opens the map, logs in through the login view and waits until settingsStore reports logged in. After that it asserts that icons(bikesAndHubs()) still equals SEED_SYMBOLS, and only then checks the drawer for "Riley Rider" and the logout. The test name carries both claims. The vehicle assertion is about membership, not login. Probably the rule for which vehicles show without a membership is changing or is tested elsewhere, so that check doesn't belong here.

I'll drop the reseed call and the SEED_SYMBOLS assertion. I'll rename the test to describe only login, the rider in the drawer, and logout. Without reseed, the throws Exception clause is no longer needed, so I'll remove it. The login-view visibility check, the user name in the drawer and the session clearing on logout stay the same. The vehicle behavior for a rider without a membership still needs its own test, and I need to check where that coverage lives now.